The LuxePalette colour tokens use capitalised names such as Pink, GoldDeep and SurfaceGlass, so they read like types rather than properties. This conflicts with Kotlin naming conventions and with the rest of the code that uses them. Rename them to camelCase property names, and make every caller, including the brand gradients, build with the new names and keep the same colours.

LuxeGradients builds its pinkCta, pinkCtaHorizontal, goldCta and goldVertical brushes from LuxePalette.PinkSoft, Pink, PinkDeep, GoldDeep, Gold and GoldSoft. Once the palette object exposes pinkSoft, pink, pinkDeep, goldSoft, gold and goldDeep instead, these references stop compiling. This file needs only the names changed. The stop order stays as it is: soft to deep for the vertical pink brush, deep to soft for the two horizontal brushes, and soft to deep for goldVertical. Each brush is still rebuilt in a getter, so its behaviour does not change.

I am renaming the properties themselves, not adding deprecated aliases with the old names. Aliases would leave two spellings for every token, and the point is to have a single consistent one. That means every caller across the project has to change together, for example the swipe screen's loader and the filters dialog, which is also moving from older LuxeColors names. The compiler will catch any caller I miss, so a successful build is the real check. There is no behaviour to test beyond that, apart from confirming that the colour values are unchanged.